The media source event listener still depends on androidx.media3 for its time conversion and handler dispatch helpers, and it imports media3's MediaLoadData even though the project has its own load data type. This ties the module to a library we don't want to need and probably makes the dispatch methods disagree with the listener callbacks about which MediaLoadData they carry. I want this listener and its dispatcher to build on project-local code alone. Event delivery must stay on each listener's handler, and the unset-time sentinel must keep passing through time adjustment unchanged.

The listener's event dispatcher loops over a CopyOnWriteArrayList of ListenerHolder entries. For every load event (started, completed, canceled, error, format and upstream notifications) it wraps the callback in a small runnable and hands it to media3's Util.postOrRun along with the holder's handler. adjustTime converts microseconds to milliseconds with Util.usToMs and then checks for the sentinel -9223372036854775807L, returning it unchanged. The file also imports androidx.media3.exoplayer.source.MediaLoadData explicitly. That import wins over any same-package class of that name, so every dispatch method is probably typed against the library's class and not the project's own.

The cause is that these two library helpers are the only remaining reason for the media3 Util import here. I'll drop both imports so that MediaLoadData resolves to the project type in this package, which is probably what the listener interface methods and the runnables already expect. Then I'll route the two helper calls through Constants2, the project utility class. I still need to check whether Constants2 already exposes usToMs and postOrRun with matching signatures, or whether I have to add them. Keeping the same method names and argument order means every call site changes only by its qualifier. That is less churn than inlining Handler logic into each dispatch method. It also keeps a single place where the "run now or post" policy lives.

The behaviour has to match exactly. postOrRun should run the runnable immediately when the current thread is the handler's looper thread and post it otherwise. It should also cope with a handler whose looper is gone the way the callers expect; I'll check whether any caller reads its return value. usToMs is called before the sentinel comparison in adjustTime. So the helper must map the sentinel to itself, never divide it by 1000. Otherwise the check afterwards would never match and an unset time would leak out as a huge negative millisecond value. Ordinary values should convert the same way they do today, including negative inputs.

Beyond this file, I need to look at the runnable classes (CallbackRunnable, DispatchRunnableE, DispatchRunnable5, DispatchRunnableD, DispatchRunnable3, InitRunnable) and the MediaLoadEventListener callbacks. Their MediaLoadData and UriHeaders parameters must all agree on the project types once the explicit import is gone. Other files that call these dispatch methods with media3 objects will probably need the same import cleanup, and a build should confirm no media3 reference remains in this area. The mediaPeriodId.getClass() null check and the iteration over listeners stay as they are.

Tests should pin down four things. adjustTime returns the sentinel unchanged and converts a normal microsecond value to the expected milliseconds. A listener registered with a handler on another looper receives each dispatched event on that looper's thread. A listener whose handler belongs to the calling thread gets the callback synchronously, before the dispatch method returns. The error dispatch still passes the IOException and the wasCanceled flag through intact.